Several image-loading helpers in our image utility class silently ignore what callers pass in. The Uri overload takes a BitmapTransformation but never applies it. The string-based overload takes a transformation and a request listener, yet uses neither. The overloads that pick a shape from a `type` code (and, in one case, `topOrBottom`) break when those values match no known shape, because no request options are ever built for that case. These helpers should honour the transformation and listener whenever one is given. Unrecognised type codes should fall back to a plain load with the error image and full disk caching.

The Uri overload of `loadImage` builds a `RequestOptions` with `DiskCacheStrategy.ALL` and hands it to Glide, but the `transformation` argument is never used. Anyone passing a crop or rounding transformation gets the image untouched. The overload that resolves `o` from the string `s` has the same gap. It sets `error(resId)` and disk caching, but it drops both `transformation` and `requestLis`, so callers waiting on load callbacks never hear back. The three shape-based overloads start from `RequestOptions options = null` and only assign a value inside the `type == 1`, `type == 2` (and, in the longest one, `type == 3`) branches. Any other type, or type 3 with a `topOrBottom` other than 1 or 2, reaches `apply` with null. Glide most likely rejects that, so those calls probably crash or fail to load.

For the first two helpers I build the base options first. Then, only if `transformation` is non-null, I reassign `options = options.transform(transformation)`. I keep the null check so callers that pass null still get a plain load, as they do now. `transform` on a fresh, unlocked options object changes that object and returns it, so the reassignment is harmless but not strictly required. In the string overload I also chain `.listener(requestLis)` onto the builder before `into`, so the listener actually receives events. I'm assuming Glide tolerates a null listener there; that's worth confirming against the Glide version we use.

For the shape overloads I considered guarding the `apply` call with a null check and loading without options. That would lose the error drawable and disk caching for exactly the odd cases. Starting `options` at `new RequestOptions().error(resId).diskCacheStrategy(DiskCacheStrategy.ALL)` gives those cases the same baseline as the rest of the class, and the known branches still overwrite it wholesale. I'm not merging the default into each branch because the branches differ on purpose. The type 1 branch of the seven-argument overload uses `placeholder(resId)` with no error image, and I don't want to change that. The comments saying that only types 1 and 2 set options, and that other `topOrBottom` values leave options unset, need rewording to match the new default.

Edge cases: `resId` is an `Integer`, so a null `resId` passed to `error` still needs a look at existing callers, though it behaves no differently from the current branches. A type code of 0 or anything unknown now loads the plain image instead of failing. Callers that depended on a silently ignored transformation will now see it take effect, which is the intent. Still, any call site passing a transformation it didn't really want should be checked.

Tests should pin down a few things. A transformation given to the Uri and string overloads reaches the request, and a null transformation still loads. The listener passed to the string overload gets its success or failure callback. The shape overloads with an unknown `type` load with the error drawable instead of failing. Type 3 with `topOrBottom` values outside 1 and 2 loads with default options.